The paging helpers `RecentSearchSupport.paginate` and `resourceFlow` only declare and accept results of one model type, `PagingData`. When the underlying load emits anything else, including null, collection fails. They should pass along whatever the load produces, so they work for other result types.

Right now `paginate` wraps `PagingFlowCollector.collect` in a flow typed `Flow<PagingData>`. Inside `collect`, a `transformLatest` over the distinct sizes feeds a `channelFlow<Any?>` driven by `PagingLoadFlow`. Each value is then forced through `it as PagingData` before it reaches the downstream collector. The load side is already untyped, so that cast, along with the `PagingData` types in the signatures, is all that ties these helpers to the model class. It throws on any other value, and probably on null too, since the target type is non-null. I won't add a looser cast or a type check that drops odd values. I'd rather drop the cast and widen the collector parameter and both return types to `Any?`. That also removes the model import from the collector.

The size handling stays as it is: distinct sizes, a newer size cancelling the previous load, and the one-shot reload flag held in `Ref`. Callers of `paginate` and `resourceFlow` that relied on the `PagingData` type still need a look, because they may now need their own cast. A test should feed a source that emits a non-`PagingData` value and a null, and check that both arrive unchanged and in order. It should also check that a new size still cancels the earlier load.